Image loading calls across the adapters and view holders pass a bare number, 2, as the cache mode in the loader's Options. Nobody reading the call can tell what 2 means. The cache mode should be readable at the call site and stay correct if the underlying values change.

In this view holder the network image branch calls LoaderFactory.getLoader().loadNet with Options built from the placeholder and error drawable (both icon_super_defict) and a third argument of 2. That third argument is a cache strategy. As a literal it carries no meaning, and if the loader's mapping ever shifts, every caller silently picks the wrong mode. Options already has a named constant for this, CACHE_ALL. I'm assuming it equals 2, so behaviour stays the same, but I should check its value in Options before swapping. If it isn't 2, this stops being a pure rename.

The same literal appears in the other adapters: RemarkAdapter, PicTureAdapter, SafePicShowAdapter, GeekFragAdapter, SafeDAdapter, GeekScalAdapter (including its loadResource call), GeekScalAdapterTwo, GeekScalAdapterThere and PicNewAdapter. I'll replace it everywhere at once so no caller keeps the magic number. Placeholders and visibility logic stay untouched. A test only needs to pin down that CACHE_ALL keeps the value the loader treats as cache everything.